Several small helpers in the filter utility class take a single string argument named only "str", which says nothing about what it holds. The validation and operator-detection helpers receive a filter value typed by the user. The wildcard helpers receive a value that may be wrapped in percent signs. Readers have to trace the callers to find this out. I want these parameters, and the comments and Javadoc that refer to them, to use names that describe their role. Every helper must behave exactly as it does now.

Five static helpers take one loosely named string parameter, "str". Three of them check filter input. _checkBeginsWithComparisonOperator trims the value and reports the first entry of COMP_OPERATORS it starts with through op_str[0]. _checkValidNumber returns true for null or empty input. Otherwise it tries Integer.parseInt and logs the failure, including the offending text, when that throws. _checkValidNumericFilter trims and then delegates to _checkValidNumber. The other two, _containsWC and addPercent, deal with the SQL-style wildcard: one looks for a '%', the other wraps a non-empty value as "%value%".

The logic is fine. The problem is the name. In the first three, the argument is always a filter condition value. In the last two, it is just a value being searched or wrapped. I will give the filter helpers a parameter name that says "filter value" and the wildcard helpers a plain "value". That matches how the Javadoc already describes them. I considered also renaming the local strOut in addPercent, or tidying the reassign-after-trim pattern, or hoisting the trim into _checkValidNumber. I am keeping this to a pure rename. Any of those would either widen the change or alter behaviour: trimming inside _checkValidNumber would change what it accepts, since the comment in _checkValidNumericFilter says surrounding spaces make Integer.parseInt fail.

The prose around the code has to change with it. The Javadoc of _checkBeginsWithComparisonOperator says "A null or empty str returns false". The comment in _checkValidNumericFilter says "str must not be null". Both need the new name, or they will point at a parameter that no longer exists. The log message in _checkValidNumber concatenates the parameter, so it has to use the renamed identifier. Its text stays "Encountered invalid Filter Condition: " followed by the value. Java parameter names are not part of a call site, and all five methods are static and either private or package-private. So callers should be unaffected, but I still want a compile of the whole project to confirm it.

The edge cases are the existing behaviours, and they must not move. In the operator check, the parameter is reassigned to its trimmed form before the startsWith loop, so "  >=10" still yields ">=". Null or empty input still returns false and leaves op_str untouched. _checkValidNumericFilter still calls trim before anything else, so its documented precondition that the argument is non-null still holds unchanged. addPercent still returns null or empty input unchanged, and _containsWC still only recognises '%', not '_'.

Tests should pin those behaviours so the rename is visibly neutral. For the operator check: "  >=10" gives ">=", and an empty input leaves op_str as it was. For the number checks: "12" passes, "1.5" and "2147483648" fail, and " 7 " passes through _checkValidNumericFilter. For the wildcard helpers: addPercent returns null and "" as they are and turns "abc" into "%abc%", while _containsWC is true for "a%b" and false for "a_b".